The blue design test screens crash on devices older than Android 6.0. Opening the screen, or tapping one of its colour scenarios, fails while reading theme colours for the toolbar and status bar, so the screen cannot be tried on the older phones the app still supports. On Android 5.x the status-bar branch fails too, even though it is already limited to API 21 and up. The screens should open and switch between scenarios on every supported version, with the same colours as they show today on newer devices.

Right now this activity reads every colour resource with the activity's own getColor(int). It does so in onCreate, where it builds the starting coppery gradient for the support action bar and sets the status-bar colour. It does the same in the three click listeners. The first sets a flat dd_2017_theme_green toolbar with a dd_2017_theme_blue_dark status bar. The second sets a flat coppery light toolbar with a coppery dark status bar. The third restores the left-to-right coppery gradient.

The cause is that Context.getColor(int) only exists from API 23. On anything older the call fails when it runs, probably with a NoSuchMethodError, and the toolbar call in onCreate has no version check at all. The existing checks are also not enough. They test for Build.VERSION.SDK_INT >= 21, which protects setStatusBarColor, but the getColor inside those blocks still runs on API 21 and 22 and fails there. So the screen dies on open on any device below 23, and the click handlers would fail the same way.

I could wrap each lookup in an SDK check and fall back to getResources().getColor(int) on older versions. That would double every call site and bring back a deprecated method. I could also raise the guard to 23, but that drops the status-bar colouring on 5.x, which the code plainly means to support. ContextCompat.getColor from the support library, which the activity already uses through AppCompatActivity, does this branching for us. It uses the themed lookup where the platform has it and falls back on older releases. So I'll import android.support.v4.content.ContextCompat and route every lookup in the file through it, keeping the resource IDs and the drawables exactly as they are.

One detail needs care. Inside the anonymous View.OnClickListener classes, `this` is the listener, not a Context, so those calls need test_smart_design_blue.this. In onCreate a plain `this` is fine. The version checks around setStatusBarColor and the addFlags call with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay as they are. The status-bar API is still 21-only, and the comment there explains that the colour has no visible effect without that flag.

The sibling test_design_blue activity has the same pattern in its startup gradient and in its options-menu handlers, such as action_orange and action_cuivre_aplat. It needs the same treatment, or the fix only moves the crash to the other screen. I should also search the rest of the project for any remaining bare getColor( calls on a Context, since the same fault would show up wherever one is left.

A test should launch this activity on an emulator below API 23, ideally one at 21 or 22 and one below 21. It should confirm that onCreate completes and that tapping each of the three scenarios raises no exception. On the 21+ images it should also check that the status bar takes the expected dark colour. On an API 23+ device, the toolbar background and status-bar colour for each scenario should match what they were before, so the change in how colours are read is invisible to users. The same checks apply to the menu items in test_design_blue.